Changing the date range on the past orders screen does not work. The handler still uses the past-orders view model's old member names for the start and end dates, the pagination key and the fetch call. It must use the current API so a range change resets paging and reloads orders.

PastOrdersDateRangeHandler builds the filled-in start and end calendars and hands them to the view model. It sets loadState to FILTER, clears orders and ordersLiveData, resets pageIndex to 0 and then triggers a fetch. The view model's members have been renamed. The dates are now startDate and endDate, the pagination cursor is postbackParams, and the fetch is getPastOrders(context). The handler still writes startCalendar, endCalendar and paginationKey and calls fetchOrders. I'll rename those references and keep the order of the reset steps. Everything has to be cleared before the fetch so page 0 of the new range never appends to rows from the old range.

I'm not adding wrappers or aliases on the view model. Other callers across the module are being renamed to the view model's current names in the same way, so aliases would only hide drift. I still need to check that postbackParams is nullable and that getPastOrders takes a Context. A test should change the range and confirm the list is empty, pageIndex is 0 and postbackParams is null before a single fetch runs with the new dates.